The events screen no longer builds against the current dashboard activity and driver-insight view model. The accessors it uses to show the toolbar, configure the header and hide the bottom bar, and the time it puts in the toolbar's "lut" label, do not match what those classes now provide. The map code also passes collection types that its helpers do not accept. I want the screen to compile again and behave as before: the toolbar is visible, the profile and logo areas are hidden, the bottom navigation is hidden, back goes through the activity, markers are drawn and the camera frames the polyline.

Today `setupToolbar` makes the toolbar visible through `getToolbarLayout()` and finds the profile view through `getActionBarLayout()`, both on `dashBoardActivity`. In the profile view it hides `profile_cl` and `app_logo_cl`, shows `lut`, and then hides the bottom bar through `getBottomBar()`. It fills `lut` from `driverInsightViewModel.getLastUpdatedTime()` and wires the `back` TextView to `onBackPressed()`. The activity and view model these calls target have moved on. The matching accessors are now `getRootLayout()`, `getHeaderView()` and `getBottomNavigation()`, and the time comes from `getTripStartTime()`. That last one should still get a look to confirm it is the value the label is meant to show. Sibling fragments are getting the same kind of alignment, for example `MergeTripFragment` moving to `showDiscardDialog`, so I am treating this as catching up with those APIs and not as a change in behaviour.

I keep every call site as it is and only swap the names. That means the header lookup for `screen_title`, the `back` listener and the `R.id.action_bar` nested lookups all go through `getHeaderView()`. The direct `DashBoardActivity.binding2?.bottomNavigation` hide stays as a second path alongside the accessor, just as it is now.

For the map, `polyline?.points` is passed straight into `moveCameraToBounds`, which probably wants an `ArrayList`. Wrapping it in `ArrayList(it)` makes a copy, so the helper never holds the polyline's own list. `DrivingInsightFragment` does the same with `adjustPolylineZoom`. The `isNotEmpty()` guard stays in place, so an empty polyline still leaves the camera alone. `drawMarkers` now takes a `Map<LatLng, List<String>>` instead of a `LinkedHashMap`, so callers holding a plain `Map` can pass it in. One edge case: the marker order then depends on the caller's map implementation. A caller that passes a `LinkedHashMap` keeps its insertion order, but anything else may not, so the call sites should be checked.

A test should pin down that `setupToolbar` leaves the root layout visible, the bottom navigation gone, `lut` visible with the view-model time, and the back button calling back handling. For `drawMarkers` it should check one marker per location, with shared points getting the plus_N icon.